The component-holding fragment base (the one only RankFragment may extend) won't build cleanly against the current Hilt and androidx libraries. It writes the framework's private `mCalled` flag directly. It builds `ViewComponentManager.FragmentContextWrapper` by hand and implements `GeneratedComponentManager` as a raw type. It also relies on the old `support.Statics` helpers, which the sibling fragment bases no longer use.

It should compile and behave like its sibling bases:
- one context wrapper per instance
- a clear failure when reattached to a different activity
- injection exactly once
- inflated views that can still reach the fragment's component

Today `onAttach(Activity)` marks itself as having called through by assigning `mCalled = true` rather than calling the superclass. It then checks with `Statics.checkState` that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. After that it builds the wrapper once in `ensureComponentManager` and runs injection guarded by a flag. `onGetLayoutInflater` clones the inflater with a freshly constructed `ViewComponentManager.FragmentContextWrapper`. The problems come from reaching into internals. `mCalled` is probably not accessible from this package. The wrapper's constructor is probably not meant to be called directly. The raw `GeneratedComponentManager` type leaves the component's type unchecked.

I'll call `super.onAttach(activity)` instead of touching the flag. As far as I know that overload does little beyond setting the flag, but that is worth confirming in `RenewalBaseFragment` and its parents, since any extra work there now runs before the state check. I'll obtain wrappers from `FragmentComponentManager.createContextWrapper` in both places that build one, so the library decides the concrete class. That means the public `componentManager` field can only be typed as `android.content.ContextWrapper`.

`findActivity` takes a context, so the check still works with the wider type. Anything else in the project that reads `componentManager` expecting the concrete Hilt type needs a look, though. I'll declare `GeneratedComponentManager<Object>`, and the `generatedComponent` override probably needs a matching signature. I'll swap `Statics.checkState` and `Statics.isGetContextFixDisabled` for the same-named methods on `checks.Preconditions`. That keeps the behaviour and the error message, but I still need to verify that `Preconditions` actually exposes `isGetContextFixDisabled`, because the siblings call differently named helpers.

A test should pin down several things. Attaching twice to the same activity succeeds and keeps the first wrapper. Attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs once even when both `onAttach` overloads fire. The inflater returned from `onGetLayoutInflater` carries a context wrapper tied to this fragment.